The sign-in tests cover the happy path to the OTP step, but nothing checks what a user sees when the server says no. An unregistered number, a deactivated account and a wrong OTP should each show the server's own message in a dialog on the login screen, without moving the user forward or closing the screen. Today a regression could swallow these messages, show the wrong text or advance past the first step, and no test would fail. I want these refusals covered so that users keep getting clear guidance.

The existing SignInBranchesTest drives LoginActivity under Robolectric against a local TestServer. It already shows the flow: set network state, type a number into userPhone, press btnLetsGo, and wait on the main looper with awaitMain until secondStep becomes visible. What it does not check is the refusal branches. Those are where the activity has to show a message from the server rather than advance.

I'll write one test that runs through all three refusals on a single activity, since that also shows the screen recovers between attempts. I register two numbers and mark one inactive with setActive(false), and I use a third number that was never registered. I wrap the repeated part in a small lambda: reset ShadowAlertDialog, enter the number, click, wait for a dialog, and return its message. I assert the exact texts "This mobile number is not registered. Please sign up." and "Your account is not active", and I check that secondStep stays GONE afterwards.

For the OTP refusal I have to type a code that is certainly wrong. I read TestServer.lastOtp for the good number and pick "2222" if the real one is "1111", and "1111" otherwise. That keeps the test deterministic whatever the server generated. The code goes into the PinView, so I need the com.chaos.view.PinView import. I reset the dialog shadow before clicking btnVerifyOtp so an older dialog can't satisfy the wait. Then I assert "Incorrect OTP" and that login.isFinishing is false, because a wrong code must not end the activity. The message strings probably come from the test server's responses, so I should confirm they match exactly.